The menu painting code in TFAquaMenuUI and TFAquaMenuItemUI uses vague or underscore-prefixed local names (tempSize, _icon, _disabledIcon). These hide what each value means and make the painting paths harder to read and review. The locals should have descriptive names, with behavior unchanged.

In TFAquaMenuUI.paintMenuItem, the local tempSize starts at defaultTextIconGap. It gets 9 more when the item is not a JMenu or is not a top-level menu, and then goes to TFAquaMenuPainter as the text-icon gap argument. It is a gap, not a size, so I'm renaming it textIconGap to match the parameter it feeds. In TFAquaMenuItemUI, the plain-item paths hold the item's icon and disabled icon in _icon and _disabledIcon. I'll call these itemIcon and disabledItemIcon, which keeps them distinct from the final icon local.

This is only a rename and a parentheses cleanup. The condition, the +9 adjustment, the icon selection on isEnabled, and every painter call stay exactly as they are. I'm also dropping the redundant parentheses around the icon in getPreferredMenuItemSize. The new names have to be unique in their scopes and must not shadow the icon parameters. Rendering should not change, so existing visual checks are enough, and no new test is needed.